The AI tooltip action for grammar correction and rewriting holds its tooltip state in a project-local holder, ValueSink3, and signals completion with an unclear sentinel, xqg.a. The surrounding chat UI code is moving to the standard Compose and Kotlin types. This class should take the same state object the composables already pass around, and it should return the usual Kotlin unit value, so callers don't need to wrap or convert anything. The length checks, tooltip strings and analytics events must behave exactly as they do now.

Today AiTooltipAction stores its tooltip state as a ValueSink3 and calls setValue on it when the text is too short or too long. Kind 0 uses the grammar-correction strings and events, and any other kind uses the rewrite strings and events. Both branches return xqg.a. The limits are inclusive: anything under 15 characters or over 500 is rejected, and length() counts UTF-16 units. None of that logic needs to change. The problem is only the types. Sibling code such as TextLengthTooltip and ChatDetailTopBarKt is moving to androidx.compose.runtime.MutableState, Function0/Function1 and kotlin.Unit. Left alone, this class would be the one place still expecting the old holder, and callers would have to bridge between the two.

I'll change the field, the constructor parameter and both local copies to MutableState, and replace both returns with Unit.INSTANCE. That needs imports for MutableState and kotlin.Unit. One alternative would be to keep ValueSink3 and adapt at the call sites. That would leave two state abstractions in the same screen, so I'd rather use the type the composables already create. setValue exists on MutableState with the same meaning, so the method bodies stay as they are.

There's a related question I'm leaving open. TextLengthTooltip is switching from VoidAction to Function0, but this class still implements VoidAction. Returning Unit.INSTANCE should be compatible if VoidAction's invoke returns Object, but I still need to check VoidAction's signature and decide whether this class should follow TextLengthTooltip. Every constructor call of AiTooltipAction also has to pass a MutableState now, and I need to find and update those callers, probably in the same composables.

Tests should pin the boundaries: texts of 14 and 501 characters set the tooltip and log the restricted event, while 15 and 500 leave the state untouched. Each kind should use its own string resource and event name: "Msg_Chat_GrammarCh_Restricted_Characters" for kind 0 and "Msg_Chat_Rewrite_Restricted_Characters" otherwise. Tests should also confirm that invoke returns Unit.INSTANCE.